The safe-call helpers in the repository layer handle error responses in different ways. Some read an error body through an older helper and an older mapper method. The others use Ktor's response API directly. Non-2xx responses should be read and mapped the same way everywhere, so that failure messages are consistent across calls.

In getMyManagerDataSafe, a non-2xx status that is not caught as a known exception goes to the fallback branch. That branch reads the body with readBody(response) and passes it to errorMapper.map, then emits a Failure with the raw status code. The other safe calls are moving to Ktor's bodyAsText on the response and to errorMapper.parseErrorMessage, so this fallback should follow the same pattern. That means importing io.ktor.client.statement.bodyAsText and calling the suspend function directly. A local wrapper would add nothing. The branches above it, including the exception-code case, and the 2xx deserialization stay as they are.

Whether readBody and map are still used anywhere else needs a check before either is retired. bodyAsText is a suspend function, and the enclosing function is already suspend, so that part is fine. A test should confirm that a non-500 error status, such as 404, emits Failure with that same status and the text that parseErrorMessage returns for the body. It should also confirm that 2xx responses still deserialize to Manager.